The address book screen is moving its view models from Koin to Hilt, and this view model cannot be injected the new way. The screen also hands it the results of the add-contact and import launchers, and it has nowhere to send an edited contact, but the view model handles neither. When a contact is added or edited, the list should reload. A newly added contact that comes back should reach the caller so it can be selected right away. An import should leave the user on the list. The view model should also build against the current session-preferences and error-message APIs.

Right now the view model is built with a plain constructor that takes the AddressBookRepository and SessionPreferences, which only works with manual or Koin wiring. The sibling view models in this feature (BaseListViewModel, AddressBuilderViewModel, DeviceContactPickerWithAddressViewModel) are getting @HiltViewModel and an @Inject constructor. The screen also imports hiltViewModel, so this class needs the same treatment or the screen cannot get it. The state initialiser and the refresh path read phone_verified through sessionStore.preferences. The accessor I need to use is probably prefs, so both reads change together. I still need to confirm that in SessionPreferences. The null-abContactId guard in delete passes a second argument of 0 to MessageError. I expect the current constructor takes only the message, but I should check it.

The screen already calls viewModel.handleContactResult from both launchers. One passes its addContact callback and the other passes nothing, yet the view model has no such function. I'll add it so it takes the ActivityResult and an optional callback that defaults to doing nothing. That way the import launcher gets the stay-on-the-list behaviour for free. On result code -1, which is RESULT_OK, it reloads the address book and, if the intent carries a parcelable under "AddressBookContact", passes that contact to the callback. I'm keeping the launcher contract generic (StartActivityForResult) and putting the parsing here, so both launchers share one code path. The alternative is a custom contract per launcher.

The edge cases are these. A cancelled result does nothing. An OK result with no data, or with no contact extra, still reloads but does not call the callback. For edits, onContactUpdated reuses onContactSelected to set selectedContact and then reloads, so the detail view and the list stay consistent.

Tests should cover several cases. An OK result with a contact should trigger a reload and call the callback with that contact. An OK result without an extra should reload with no callback. A non-OK result should touch neither. onContactUpdated should both select and reload. Deleting a contact with a null abContactId should still produce an ErrorState without ever calling the repository. isPhoneVerified should reflect the stored phone_verified flag before and after a refresh.